On the location map, tapping a marker that isn't tied to any known family member can crash the screen: no member is found, yet the code still asks it for its id. Tapping such a marker should instead show the member as unknown in the bottom panel, with no list item scaled.

When mFamilyBean is set, the marker-click branch looks up babyId in mMarkerMap. If the marker is not there, babyId comes back as ID_NOT_FOUND and getBabyById may return null. updateBottomInfoPanel receives that null, and the comment says the getId call below then assumes a baby was found. The next step calls babyBean.getId() to find the adapter position, and that dereferences null. It also adds nothing, since the bean was looked up by babyId in the first place.

The smallest fix is to pass babyId straight to mAdapter.getPositionByMemberId. That drops the dereference without adding another null branch. For an unknown id, the position lookup probably returns some "not found" value. I still need to check that scalePosition tolerates it and scales nothing rather than indexing out of range. I'll also update the comment to describe the new behaviour. A test should click a marker that is missing from mMarkerMap and assert there is no crash, the panel shows unknown, and no item is scaled.